The DIY picture screen cannot hand the handwriting drawn on its signature canvas anywhere else, because there is no way to put that bitmap on disk and get it back later. We need to store the drawing as an image file and reopen it from its path.

BitmapUtils2 has bitmap helpers, but none writes a bitmap to a file or reads one back. The handwriting from the signature view is an in-memory Bitmap. Passing it between screens, or keeping it across a rebuild, probably needs a file path rather than the bitmap object, so I want a small round trip keyed on that path. I'm using File.createTempFile with a PNG extension and compressing at quality 100. PNG keeps the transparent background of a stroke drawing, where JPEG would fill it in. A temp file also avoids storage permissions and naming collisions. The stream is closed with use.

For loading, the file may have been cleaned up by the time someone reads it. So loadBitmap returns null when the path no longer exists instead of throwing, and callers must handle that null. Temp files are never deleted here, which is probably acceptable for now. A test should save a bitmap, load it back from the returned path, and check that its size and transparent pixels match. It should also check that a missing path gives null.